The ground and the tubes each hard-code the same cap on their scroll speed. Tuning how fast the world can scroll means finding and editing every copy, and the copies can drift apart. The cap should be set in one shared place so the ground and tubes always scroll in step.

Right now Ground's update builds velocityScroll from -Plane.SPEED, scales it by dt and then by 1/dt, and caps it with velocityScroll.limit(-300) before moving groundPos.x. Tube's update has the same sequence with the same literal. GameWorld also repeats fixed numbers for the ground's y offset, the tube count and the first tube's x position. If the floor and the tubes ever get different caps, they slide against each other. So I'm moving these values into shared constants on the FasterPlane class, and Ground takes its cap from FasterPlane.SPEED_LIMIT. I'd rather have one game-wide constant than a per-class static, because Tube has to share the exact same value.

The constant needs to keep the value the literal has today so nothing changes at runtime. I should check how Vector3.limit treats a negative argument. It probably squares it, which would make the sign harmless, but whatever sign the constant has, it should match what's there now. A test can pin this down: after an update with the plane at speed, Ground and Tube should move their x by the same amount.